Editing an existing photo book and switching its product logs a remove-from-cart for the old product. Saving back to the cart then logs nothing for the new product, so analytics undercount. Switching products through the product setter also leaves the old template in place. Both paths should behave consistently.

At the moment the product-switch path in the initial setup calls tracker.logRemoveFromCart(oldProduct) and resetTemplate() when the line item's product differs from selectedProduct. addToCart only calls logAddToCart when lineItem is null, on the assumption that an existing item was already counted. That assumption breaks once a removal has been logged for it, because the cart ends up with the new product and no add event. I'll record that the removal was logged and let addToCart log the add in that case too. A flag set exactly where the removal is logged is more precise than comparing products at add time, since the product setter may already have changed item.product.

Separately, the product setter regenerates pageConfigurations without resetting the template when the product changes. It should call resetTemplate() first when item.product != product. A test should check that a switch followed by addToCart logs one remove and one add. It should also check that an unchanged existing item logs neither.